The shared list adapter that many screens (category detail, alerts, search, fragments) build on still carries a home-screen-specific name, which misleads anyone reading it. It should be renamed to reflect its general row-list role, with screen behaviour unchanged.

The item decoration in CategoryDetailActivity reads the load position by casting `parent.getAdapter()` to `HomeCardAdapter` and calling `getLoadPosition()`. It then uses that position together with the event and product lists to decide spacing. Nothing about that logic is home-specific. Many other places lean on the same class: `BaseItemViewHolder`'s parent adapter fields, `BaseFragment`'s `adapter`, and several screens that append a progress row via `CardItem.create(null, 999)`. The name just no longer fits. I am treating this as a pure rename, so the cast here stays as it is and only the type and its comment change. It will still throw ClassCastException if a different adapter type is attached. Swapping in an instanceof guard is tempting, but it would quietly change behaviour, and that belongs in a separate fix.

Every reference has to move together: imports, field types, `setParentAdapter`, the casts in view holders, and the nested `CardItem` type (renamed to `Row`) used in the `addProgress` calls. Otherwise the build breaks. At least one updater also seems to touch its owner's field and method names alongside this, so I want to check those owners still expose them. The main test is a clean compile. Beyond that, I want to confirm that the category detail decoration still gets the same load position and spacing, and that paging screens still append and remove the progress row of type 999.